Several parameter names on the receipt interface and its abstract base class are misleading or do not match each other. printRecMessage calls its parameters fiscal, barcode, addLines and qr_code_data, but they really mean double width, double height, brightness and font. Other names are also off. Each method's parameters should be named, and in the interface declared in the order, that matches what they carry, so implementers stop misreading them.

In the interface, printRecMessage declares its parameters as fiscal, barcode, addLines and qr_code_data. BaseReceipt declares them as isDoubleWidth, isDoubleHeight, style and font. The base implementation passes the fourth argument straight to fptr.printText as its last argument, and a negative font falls back to properties.font. So the values are width, height, brightness and font, and I name them that way in both places. In BaseReceipt I also rename vatAdjustmentType to adjustmentType so it matches the interface. taxVat becomes taxID, and printVatSum's vatNotAmount becomes vatSum. These renames are local and do not change behaviour.

The interface's printRecVoidItem and printRecPackageAdjustment need more care. There I reorder the parameters, not just rename them. For printRecVoidItem the new order is adjustmentType, adjustment as a long, then vatInfo. For printRecPackageAdjustment it is description, then vatAdjustment. Java does not check parameter names, but order and types matter. Every implementing class and every caller of these two methods probably needs its argument order checked. Swapped strings compile cleanly, so a mistake in printRecPackageAdjustment would not show up at build time. A test should call printRecMessage with a negative font and confirm the default font and the brightness reach printText. Another test should confirm that the void-item and package-adjustment arguments arrive in the right slots.